The About screen's content does not scroll. On small phones, in landscape, or with large font sizes, the lower part of the page is cut off and cannot be reached. All of the About content should be reachable by scrolling vertically, whatever the screen size.

AboutScreen puts its body in a Scaffold content lambda as a Column. That Column fills the width and applies innerPadding so it sits below the top bar, but it has no scroll behaviour. When the children are taller than the viewport, Compose lays them out past the bottom edge and clips them, and the user has no way to reach them.

The simplest fix is to add verticalScroll with rememberScrollState to the Column's modifier chain, after the padding, so the scrollable area stays inside the Scaffold insets. I prefer this to converting the screen to a LazyColumn because the content is probably a fixed, modest set of items, and restructuring every child as lazy items would be heavier for no real gain. If any child uses fillMaxSize or weight, it needs a check, since inside a vertically scrolling parent those get unbounded height. A UI test should confirm that the last element on the page can be scrolled into view and shown on a short viewport.